The data-access methods in MyService use local names that say nothing about what they hold: `x` for the connection-test flag, `Sc` for the status code returned by the asset update, delete and insert methods, `SMFlex` for the SQL text and `SMQuery` for the prepared statement. Anyone reading or reviewing these methods has to work out each variable's role from context. I'd like these locals to have plain, descriptive names so the methods read clearly. Behaviour, method signatures, SQL and return values must stay exactly as they are. This is a readability cleanup only.

Each of the four methods follows the same pattern. `testConnect` starts a boolean `x` at false, runs a query and sets `x` to true for every row `rs.next()` yields, then returns it. `UpdateAsset`, `DeleteAsset` and `InsertAsset` each start an int `Sc` at -1. They build a SQL string in `SMFlex` by appending to an empty string, prepare it into `SMQuery`, bind the parameters, call `executeUpdate`, set `Sc` to 1 and return `Sc`. An exception prints its message and leaves the -1 in place, and so does a null connection.

The trouble is only the names. `x` hides that the flag means "the connection answered". `Sc` is unclear, and `SMFlex` and `SMQuery` carry no meaning a reader can use. Nothing computes wrongly because of the names. They just slow down everyone who reads these methods. I'll use `connected` for the flag, `result` for the int status, `sql` for the query text and `statement` for the prepared statement. Using the same three names in all three asset methods keeps them visibly parallel.

I am keeping this strictly to local renames. The code invites two larger changes. One is renaming the PascalCase methods `UpdateAsset`, `DeleteAsset` and `InsertAsset` to Java convention. The other is collapsing the `sql = ""; sql += ...` pattern into single literals. The method names are public and probably have callers elsewhere that would all need to move, so that belongs in its own change. Folding the string building would alter statements that a reviewer then has to compare character by character. A rename-only change can be checked at a glance because every edited line keeps its shape. The parameter names like `_code` and `_comcode` stay as they are for the same reason.

The edge cases are about name clashes. In `testConnect`, the existing locals `connInside`, `st`, `rs` and `sqlInside` are untouched, and `connected` does not collide with any of them. In the asset methods, `statement` is a local of type `PreparedStatement`. The file also uses the `Statement` type in `testConnect`, but the case differs, so there is no conflict. The catch variables `ex` and `e` stay. One thing still needs a look: whether MyService declares fields named `result`, `sql`, `statement` or `connected`. Locals with those names would shadow such fields and could confuse a later reader, even though the code would still compile. The comment in `InsertAsset` about bind order talks about the company code and the code, not the variable names, so it stays accurate.

Nothing outside these method bodies has to change. Every renamed identifier is local, and signatures and return types are the same, so callers are unaffected. I'll make sure no stray use of `Sc`, `SMFlex` or `SMQuery` is left in a branch I skim past. The compiler would catch that anyway.

A test should pin down that behaviour is identical. `testConnect` should return true when the probe query returns at least one row and false when it returns none or throws. Each asset method should return 1 after a successful `executeUpdate` and -1 when the connection is null or an exception is raised. For `InsertAsset`, the test should confirm that `_comcode` is bound to the first placeholder and `_code` to the second, matching the column list, since that ordering is the easiest thing to break when touching these lines.